On phones with newer Android versions the game does not start: with the app targeting Android N or later, startup fails partway and never reaches the end of its setup, so location updates are never requested. The game should start the same way it does on older platforms, with its location listener registered.

During startup ShootingMain3D opens its "preSet" preferences with the literal mode 2, not a named constant. Mode 2 is the world-writeable mode. Android refuses it for apps targeting N and later and throws there. So startup stops at that call, and everything set up after it is never reached, probably including the location listener registration. The fix in the activity is to ask for MODE_PRIVATE. The preferences are only read and written by the game itself, so nothing needs other apps to reach them. I could wrap the call in a try/catch or branch on the SDK level, but that would only hide the failure.

The existing start tests run at the default target, so they miss this. A new test should raise the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment before launching. Then it should check that the shadow LocationManager lists game.mLocationListener01 among its update listeners. That proves startup ran past the preferences call to its end.